The app sometimes gets wrong whether a bottom sheet is open. When two sheets are stacked and the top one is closed, the app reports that none is open even though the older one is still on screen. A sheet that leaves the screen some other way, for example when the screen under it is replaced, can still count as open. Back handling relies on this answer, so Back can close the app instead of the visible sheet, or do nothing useful. The report of open sheets and "close all" should always match what is on screen.

Right now SheetDialog keeps a static overlayRef holding the overlay from the latest show, and isOpen just checks that it is non-null. close clears it only when handed that same overlay. This tracks one sheet, not what is attached to the root. If a second sheet is shown over a first and the second is closed, overlayRef goes null and isOpen says false while the first sheet is still up. In the other direction, if the overlay is removed without going through close, for instance when a screen swap probably clears the root's children, overlayRef still points at a detached view and isOpen stays true. Back handling asks isOpen to decide whether to close a sheet or leave, so both cases go wrong.

The overlays already carry SheetDialog.class as their tag, and closeAll already looks for that tag among rootRef's children. So the root itself already holds the truth. I will drop overlayRef and add a small private helper, top, that scans rootRef's children from the last index down and returns the first one tagged SheetDialog.class, or null. isOpen becomes top() != null. It is better to derive state from the view tree than to turn overlayRef into a stack I would have to keep in sync, because any removal that bypasses close would leave that stack stale too.

closeAll can then just keep closing top() until it returns null. close removes the overlay from rootRef, so each pass takes one sheet away and the loop ends. It still closes the latest sheet first, as its comment says. close keeps its guard on rootRef being non-null and keeps restoring the "fab"-tagged views. rootRef is still never reset, so everything acts on the root from the latest show. If sheets were shown on two different roots, the older root's sheets are no longer tracked. That matches the documented behaviour, and the class comment and field comments need rewording to say sheets are found on the latest root rather than held in a reference.

Call sites that only use isOpen, close and closeAll keep working with the same signatures. Nothing outside this class should have read overlayRef, since it was private. The other work going in alongside this, such as moving device notices up to the content frame, probably exists so that those notices do not clear or get caught by the root that holds sheets. I still need to check that nothing else under that root is tagged SheetDialog.class.

A test should open a sheet from Home, for example "New drawing", press Back, and then check that isOpen is false and the activity is not finishing. Ideally another test stacks two sheets, closes the top one, and checks that isOpen is still true until the second is closed too.